The map view state for a location misbehaves in several ways. Destroying it leaves the ground overlay on the map. Repeated position animations stack up update listeners. One polygon in a multipolygon with an empty path stops the remaining polygons from being drawn. The deferred icon update also runs with the wrong flag. These should be fixed so map rendering stays correct and does not leak.

The cleanup routine in ViewState removes the polygons and clears polygons and polygonOptions, but it never touches groundOverlay. The overlay therefore stays on the map after the rest of the state is gone. I'll have it call remove on the overlay and set the field to null, so a later reset or creation starts clean. In animatePosition, the comment already admits that every call adds another listener to the shared animator. Each old listener keeps interpolating toward its own start and end pair, so the listeners pile up and fight over the position. Making a new animator per call would also work, but clearing the listeners with removeAllUpdateListeners before adding the new one is the smaller fix. It keeps the existing cancel and duration handling. The reversed (endLatLng, startLatLng) argument order is something I'll leave alone.

In the multipolygon branch, the bare return inside forEach exits the whole enclosing function on the first empty path. Every later polygon is skipped. Using return@forEach skips only the empty one. The queued UPDATE_ICON lambda passes true to updateIcon. The fix changes that to false, and what that flag controls inside updateIcon still needs a check. Tests should cover three things: after cleanup the overlay is removed and null; two animatePosition calls leave exactly one listener; and a multipolygon with an empty middle part still renders the parts that follow it.